At the start of each jigsaw round the whole picture is shown before the pieces scatter, but the pieces already accept touches during that preview. A player can drag a piece before the round has really begun and disturb the game. Pieces should ignore touches until they have scattered, and only then become draggable.

Right now `newGame` re-enables all nine pieces in `ArrayListImageViewPieces` and moves each one onto its true slot. It does this because pieces placed in the previous round were disabled. That means that during the preview, before the scatter runnable moves each piece to `ArraylistFalseCordinates` and swaps its drawable to `Choices[i][1]`, every piece is live. A drag in that window can be taken as a move, even though the player hasn't seen the shuffled layout yet. I will have `newGame` disable all pieces instead. The scatter step, which already plays the break sound and repositions each piece, will enable that piece as it lands. Tying the enable to each piece's own scatter keeps it correct per piece and avoids a separate timer.

The test for the reset state should expect every piece disabled while it sits on its slot. After idling 2000, piece 8 should sit at its false coordinate and be enabled. The release test should first drag piece 0 onto its tile's true slot during the preview and assert that `gameStage` stays 0. Then the existing post-scatter behaviour is checked as before.